The message classes in the connectionservice package, such as w0, implement an unrelated ConnectionCallbacks interface. They also build their lazy parser from placeholder types in an unnamed package. They should use the real protobuf lite message and parser types so they line up with the protobuf runtime they depend on.

Right now w0 extends h0 and declares that it implements ConnectionCallbacks. In its parser-building branch, when the cached zzd is null, it locks on w0.class and creates a GeneratedParser. Both types come from the unnamed package. For a protobuf message class, the fitting marker interface is MessageLiteOrBuilder. The fitting parser is GeneratedMessageLite.DefaultInstanceBasedParser, and zzd should be typed as com.google.protobuf.Parser. A callbacks interface on a data message is a misfit, and the placeholder parser probably isn't the one the protobuf runtime expects.

I swap the interface and the three imports, and I leave the double-checked locking exactly as it is. The same swap is needed in u, v, v0, w, u0, u1, t0, s1 and whatever other siblings share the pattern, so that none still refers to the old placeholders. Whether DefaultInstanceBasedParser wants the default instance, probably zzb, passed to its constructor still needs a look against the runtime version. A test should check that w0 is a MessageLiteOrBuilder, that repeated parser requests return the same instance, and that a round trip through the parser succeeds.